Many of the Robolectric flow tests each carry their own private copy of the same polling helper, which sleeps and idles the main looper until a condition holds. Some copies stop quietly after a bounded wait; others allow longer and then assert. The copies are identical apart from that and can drift apart. Each test class should use one shared definition of this waiting behaviour instead.

This test class has a private static settle(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 100 ms and idling the main Looper's shadow each time. It returns without asserting, so the test's own assertions report any failure. The same method is copied into SignInTest, RequestGoodsFlowTest, WeekPlanFlowTest and AgencyRateFlowTest. The approval tests have a different helper, waitFor. It allows up to 300 rounds for slow machines and then calls assertTrue on the condition. Since every one of these classes already uses the ServerStandIn rule, I am putting both helpers there as static methods. I keep them as two methods because their semantics differ: settle gives up silently after its shorter budget, while waitFor asserts after its longer one. Merging them would change how existing tests fail.

In this file I drop the private method and the imports it alone needed, Looper and BooleanSupplier, and add a static import of ServerStandIn.settle. The shadowOf static import stays because the test body probably still uses it; I still need to check that. The shared bodies must match the old loops exactly, with the same counts, sleep length and looper idling. If they do, the existing tests pinning the flows should pass unchanged.